On the person screen ("Cine lucrează?"), picking someone who needs no PIN sends the choice to the page, but the screen stays open. When the page confirms that person, the screen should close by itself, so the user doesn't have to back out by hand.

Today the kind-10 branch of BiLambda clears the typed digits and fires a one-way persoana.alege {id} through MotorEngine.send. Nothing listens for the reply. So when the page accepts a person without asking for a PIN, the UI never learns it and the person screen stays up. I'll route the pick through a new helper in AuthTasks. It sends persoana.alege as a request on the engine scope and runs an onDone ClickAction only when the reply carries confirmat equal to true. A failed request or any other answer, such as one that means a PIN is needed, leaves the screen as it is so the PIN flow can go on. I'll keep closing the screen driven by the page's confirmation, not by the pick itself, because a person who needs a PIN must not be sent onward.

BiLambda needs a third slot to hold the callback. I'll keep the three-argument constructor for the other kinds. In PhoneKeypadKt the remembered input action must be rebuilt when onEdit changes, so its dirty bit joins inputChanged. The new test in AuthJobsTest switches from Ana Pop to Ion Ionescu and checks three things: page.person is "o2", page.personConfirmed is set, and "Cine lucrează?" no longer shows.